The Aliyun video player's TextureView listener leaks resources. Each time the texture becomes available, a new Surface is handed to the player and never released. On teardown, the SurfaceTexture is also left unreleased. Repeatedly showing and hiding the video should not accumulate native surfaces.

Right now `VodPlayerSurfaceListener` builds a fresh `Surface(surface)` inline in `onSurfaceTextureAvailable` and passes it to `player.setSurface`. Nothing holds a reference to it, so nobody ever calls `release()` on it. In `onSurfaceTextureDestroyed` the listener detaches the player and returns false. That tells TextureView not to release the SurfaceTexture. Nothing in this listener releases it later either, so both native objects probably leak on every attach/detach cycle.

I'll keep the Surface in a nullable field. When the texture becomes available, I release any previous Surface before making a new one, in case the callback fires twice without a destroy. On destroy, I detach the player first, then release and null the field, then return true so TextureView frees the SurfaceTexture itself. Keeping the SurfaceTexture alive to reuse it across detaches would be the other option, but this listener never reattaches it, so returning true is correct.

A test should check that after destroy the player holds no surface, the stored Surface is released, and the method returns true. It should also check that a second available callback releases the earlier Surface.